The location fragments still call the old names from the location/tag-tracking library. The snippet view's named argument is `tagImpressionListener`, the tracker method is `trackTagEvent`, and the manager is obtained via `LocationKitHolder.getLocationManager()`. The library's API has been renamed, so these call sites no longer match it. They should use the current names so the module builds again and impression tracking and observer registration keep working unchanged.

Today `LocationFragment` builds a `LocationSnippetView` and passes its listener under the named argument `tagImpressionListener`. When an impression arrives, it calls `trackTagEvent` on a `GoOutAtomicInit` tracker, passing the tag data, "impression" and a map of var pairs. The tracker exists only when `AtomicLibInit.communicator` is set. Then it registers a `LocationLifecycleObserver` through `LocationKitHolder.getLocationManager()`. The API this depends on now exposes the argument as `tagTracker`, the method as `trackEvent`, and the holder accessor as `getInstance()`. The old names no longer resolve. I'm renaming in place and not adding adapters or deprecated aliases. Keeping old names on our side would only hide the drift.

The behaviour must stay identical. The listener remains a `TagImpressionListener`, the event name stays "impression", the same var payload is sent, and impressions are still dropped when the communicator is null. The same renames are needed in `DiningLocationFragment` and `BaseLocationFragment`. Other callers of these names probably need a search too. A test should confirm that an impression with a communicator set reaches `trackEvent` with the expected map. It should also confirm that with no communicator, nothing is tracked.